The game screen activity has a lot of casts that do nothing, and the same noise turns up in the other activities and adapters. View fields get an explicit cast to View even though findViewById already returns a View. Helper results are cast to the exact type the helper already returns. Float literals are written as a double cast to float. Lint and the IDE flag all of these as redundant, and they make the code harder to read. I want this cleaned up so the code states types only where it needs to. Behaviour must stay exactly the same.

In RandomGame_activityNew, the setup code assigns vPlayer12, vPlayer23, vPlayer34 and vPlayer45, and then vPlayer1 through vPlayer4. Each one is assigned as (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at run time.

In loadPlayerScore, the result of getPlayerScoreView is cast to TextView. In loadPlayerImage, the result of getPlayerImageView is cast to ProfilePictureView. Both casts are redundant only if those helpers are declared to return exactly those types. I need to check their signatures before I drop the casts. If either one returns View, the cast has to stay or the code will not compile. In updateview, lparams.weight and lparams1.weight are set with (float) 0.1, which casts a double to float. The 0.1f literal gives the same float value without the cast.

I am deliberately not touching the casts on the other findViewById calls in this file, such as TextView, Button, ProgressWheel and the image views. Those narrow the type and are required because the fields are declared with the more specific types. I could switch to a generic findViewById, but that depends on the compile SDK and widens the scope. This is a pure tidy-up.

The same kind of noise appears elsewhere and is worth fixing alongside:
- A TextView cast used only to call setVisibility, which View already provides.
- View casts on findViewById in the result screens.
- String.valueOf wrapped around an expression that is already a String.
- Entry constructors given the literal 00. That is an octal literal equal to zero, so 0 is the same value and is clearer.
- A JSONObject cast on getJSONObject, which already returns JSONObject.

Every one of these rewrites keeps the same types and values, so there is no edge case where behaviour changes. The exception is the two helpers, where the declared return type decides whether the cast can go.

No new logic is involved, so a test cannot observe a difference. The check that matters is that the project still compiles, which proves the removed casts really were redundant, and that lint no longer reports redundant casts here. A quick manual run of the game screen should still show the player scores and profile pictures. It should also show the option layout with its weights unchanged.